Several Robolectric tests each start the ongoing notification the same way, copying the same four steps. They build and start OngoingNotificationService from the program's start request. They look up the NotificationManager and the notification id from OngoingNotificationController. Then they read the posted notification through the shadow manager. The copies make the tests harder to read and easy to let drift apart. I want one shared way for a test to start the service the way Android would, and then read the notification as it is currently posted.

Right now NotificationDaySelectionTest, OngoingForecastNotificationTest and OngoingNotificationTest all do the same thing. They call Robolectric.buildService(OngoingNotificationService, request).create().startCommand(0, 1). They fetch the NotificationManager through Context.NOTIFICATION_SERVICE. They compute the id with OngoingNotificationController.getNotificationId(app). After that, each one reads shadowOf(manager).getNotification(id) again and again, inside its bigView helper or its temperature and colour helpers. The reads are repeated on purpose: the notification gets reposted after pumps and update broadcasts, so a test needs the current one at each call, not a snapshot.

So I'll move this into testutil, next to ProgramStart, as a function that takes the start request and returns a () -> Notification?. The caller then just invokes notification() whenever it wants the current post. I'd rather return a function than a Notification. A Notification would go stale after the theme change and the UPDATE broadcast. Returning the manager and id together would still leave every caller with the shadowOf(...).getNotification noise. The function can resolve the manager with getSystemService(NotificationManager::class.java).

OngoingNotificationTest still checks the request's component before starting, so it keeps its own import of OngoingNotificationService. The other two pass checkNotNull(shadowOf(app).nextStartedService) straight in. Each test file drops its NotificationManager, Context, Robolectric and OngoingNotificationController imports once they're unused. The existing assertions stay as they are and are the check. The theme test in particular has to still see the repost after the night theme broadcast, and that confirms the returned function reads live state.